In the Chinese language manager, the callback passed when applying SDK settings reads as if it signals full success, though it is probably only meant to mark the moment the unit standard is sent. The temporary language-restore flag is also named inconsistently. Call sites should use the clearer, consistent parameter names the helpers now expect.

ChineseLanguageManager passes onSdkSettingsApplied to the SDK-settings helper as onSuccess, with unitStandard fixed at 0 and language taken from chineseConfig.sdkLan. When it remembers the original state, it also calls AppInfoManager.saveTemporaryChineseLanguageRestore with shouldFollowSystem and languageTag. The helpers' parameters are being renamed elsewhere. The callback becomes onUnitStandardSent, which probably says more exactly when it fires. The restore flag becomes followsSystem. These named arguments would no longer compile, so both call sites have to follow.

I keep named arguments and rename them, rather than switching to positional ones. Named arguments keep the boolean and the callback readable and guard against order changes. Behaviour here stays the same: the same values go to the same slots. If onSdkSettingsApplied assumed every setting had been applied, that assumption still needs a check against the new meaning. Other callers of both helpers probably need the same rename. A test should confirm that onSdkSettingsApplied still fires once the unit standard is sent, and that the saved restore state keeps the follows-system flag and the language tag.